In the photo editor, the thumbnail strip ends with an add button. When more photos are added to the strip, the data underneath does stay in order, with one add button at the end. The strip itself can fall out of step with that data, though, and show rows that don't match, such as a photo appearing where the add button should be. The strip should always show the add button as the last tile after photos are added, matching the data.

BoxingPhotoEditAdapter.addData drops the old add button by calling data.removeAll on PlaceholderItem entries. It then calls super.addData with the new items and appends a fresh placeholder while data.size is under 9. The list content ends up right. But removeAll changes the backing list without telling the RecyclerView. The insert notifications that follow then work from stale positions, so the displayed rows can disagree with the data. I want the removal to go through the adapter's own remove(position), which probably sends the matching removal notification. Since only one placeholder ever exists, I find it with indexOfFirst and remove it only when the index is 0 or greater. That covers the case where the strip held 9 items and so had no button. I could instead call notifyDataSetChanged after everything. That is blunter, loses per-item animations, and hides the same ordering mistake, so I'd rather keep each mutation paired with its notification.

In the test, I open the picker with the publish config, tap one photo, press next, and feed the result intent into BoxingPhotoEditActivity. I then add one ImageMedia through the strip's adapter. The strip should hold the picked photo, the new one, and the button, so I wait until position 2 has a view holder and check that getItem(2) is a PlaceholderItem. Waiting on the laid-out view holder makes the test depend on the view having caught up with the data, not just on the list.